The video meeting screen calls the contact picker builder and the log file helper through one-letter methods such as `a`, `b`, `c`, `e().h`. From the call site you cannot tell which call sets a flag, a tag, the corp ID, the callback or the launch. These helpers are getting descriptive method names across the app, and this screen must follow them so it still builds. Opening the picker and writing the logs must behave exactly as before.

Today `startMeetingSelect` chains `new ContactsBuilder()` through `.a(2)`, `.a(16)`, `.a(4096)`, `.c("search_history_work")`, `.a("mLimit", 99)`, `.b(LoginUtil.getCorpID())` and `.a(callback)`, then ends with `.b(VideoMainActivity.this)`. One name stands for flags, an extra and the callback, so only the parameter types tell the calls apart. `.b` takes a String in one place and the activity in the other. The instant-meeting upload callbacks log through `LogFileUtil.e().h(...)`, and nothing at that call says what it does. The helpers now use readable names. So I map each call one to one: flags go to `addFlag`, the string tag to `setTag`, the limit pair to `putExtra`, the corp ID to `setKeyword`, the callback to `setCallback`, and the final activity call to `start`. Logging becomes `LogFileUtil.getInstance().writeLog`. I keep the chain order, argument values and log text unchanged. The other picker screens probably need the same mapping, and I'll check them too.

The real risk is pointing an overloaded call at the wrong new name. A swapped `setKeyword`/`start` or `setTag`/`setKeyword` still compiles if the types happen to line up. So I'll match each one against the helper's actual signatures instead of guessing from position. A test should check that choosing the meeting start option opens the picker with flags 2, 16 and 4096, the limit of 99, the "search_history_work" history tag and the corp ID. `onPickResult` must still fire. The upload success and failure paths should still write their existing log lines.